The widget state's rating-selection setter is being renamed to a shorter, general `setSelection` as part of a wider rename in the hotpot widget code. RatingSubmitCallback still calls the old name, so it no longer compiles against the updated widget state. It needs to use the new name while keeping its behaviour the same.

RatingSubmitCallback clears the pending rating selection in two places: in refresh(), before it updates the listing count and stores the detail, and in setEnabled(true), before it stores the detail again. Both call controller.widgetState.setRatingSelection with a null cast to RatingSelection. The widget state now exposes this as setSelection, and HotpotService already calls setSelection with a new RatingSelection. So the old calls break the build. I only switch the method name and keep the explicit (RatingSelection) cast. The cast probably matters because setSelection may now be overloaded, and a bare null would then be ambiguous. The ordering and the rest of each method stay exactly as they are.

Other callers of the old name across the project still need a search so that none are left behind. Any test should check that after refresh() or setEnabled(true) the stored selection is null, and that the listing detail is still written.